The wanted-list CSV importer and the coin quick-action menu builder use terse local names that make the code hard to follow. The split row is called `str` and is indexed about twenty times. The log header string is also called `str`, and the QuickAction being built is `qa`. The same pattern appears in the cached-list parsing helpers. Please rename these locals to descriptive names so the positional field mapping is easier to review. Nothing else should change: import results, warnings, the log file contents and the menu items must stay exactly as they are.

The import loop splits each line on semicolons into an array named `str`. It then reads fixed positions from it. Index 0 is the upper-cased, trimmed country code and index 1 fills both name and value. Index 2 is the year. When `AppContext.extendedDates` is set, indexes 3 to 5 give month, day and distance, and `idx` moves to 6. Grade, the three prices, owned, related cards, variant, the four position levels, location, serial, condition, image path and id come at offsets from `idx`. Each read sits in its own try/catch that falls back to a default. Some of these catches also append a label to `warnings`. Later, in the error-log writer, a second unrelated local also named `str` holds the header text. The menu builder accumulates items in `qa`.

None of this is a bug. The problem is readability. `str` suggests a single string, yet it is an array of fields, and reusing the name for the log header in another scope adds to the confusion. Someone checking whether `fields[idx + 9]` really maps to `posLevel3` spends effort just decoding the name. I will rename the array to `fields`, the header to `header` and the menu to `menu`. The cached-list helpers get the same treatment: `pp` becomes `text`, `s`/`r` become `entries`/`entry` or `rows`/`row`, `p` becomes `cut`, `poi`/`mid` become `colon`/`equalSign`, `a` becomes `attribute` and `sc` becomes `chosen`.

The code hints at a bigger cleanup, such as a small accessor that handles index bounds and parse failure in one place, or named constants for the column offsets. I will not do that here. The fallback behaviour is uneven on purpose: grade, quantity, owned, cards, variant, location, serial, condition, image and id stay silent, while the others add warnings. In extended mode, quantity and price1 both read from `idx + 1`. A helper would invite "fixing" or flattening these quirks, and that belongs in a separate, reviewed change. A pure rename keeps every index, catch block and warning string exactly as it is.

The edge cases are about not disturbing anything by accident. `split(";")` drops trailing empty fields, so short rows still hit the catch blocks and fall back to defaults. The pipe in the related-cards split stays escaped, since split takes a regex. The header still has no trailing newline after the wanted label, and it is still written as UTF-8 before the error lines. Menu item ids 0 to 6, 11 and 12 and their visibility conditions stay the same. So do the null check before unboxing `pictureId` and the assignment of `onActionItemClickListener`. I need to check that `fields`, `header` and `menu` do not shadow anything else already in scope in those methods.

I will update only these method-local names. Parameters and public signatures keep their current names, including `parametri`, `params`, `strLista` and `scelti`, so callers elsewhere need no changes. The existing comments still hold as written, since they describe behaviour rather than variable names.

For tests, I want a small set of CSV rows to import identically before and after. It should include a complete non-extended row, a complete extended row, and a short row that triggers the warning list. A test should confirm that field values, ids and warning text are unchanged. I also want round-trip checks on `serialize` and the parameter parser, a `parseRows` case with and without `=` that marks selected ids, and a check on which menu items appear for page, grid and slideshow activities.